Several adapters and pager views still cast every `findViewById` result by hand, such as `(TextView)`, `(LinearLayout)`, `(MyListView)`, `(WebView)` and `(MarqueeTextView)`. With the generic `findViewById` these casts are redundant. They add noise, raise redundant-cast warnings and make view-binding code harder to read. I want these explicit casts gone from the view lookups in the route-plan pager, the news pager and the route and station list adapters. Behaviour, view types and the holder patterns must stay exactly as they are.

Right now `setupViews` in `SlidingPlanPagerView` and the `getView` holder setup in the same file look up each child view and cast it to the field's declared type before assigning it. The same pattern appears in `ListAdapter`, `StationListAdapter` and `SlidingNewsPagerView`. The project probably builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, every one of these casts is redundant, and the IDE or lint flags them as such.

Every lookup here is assigned straight to a typed field: `startPoi`, `stopPoi`, `MylistView`, the `ViewHolder` and `ItemViewCache` members, and the news holder's `WebView`. Because of that, type inference picks `T` from the assignment target, and I can simply drop the cast. The compiler still inserts a checkcast at the assignment, so a layout or type mismatch still fails with a `ClassCastException` in the same place at runtime. Nothing in behaviour moves. Custom types like `MyListView` and `MarqueeTextView` are fine, since they are `View` subclasses and satisfy the bound. I won't try anything broader, such as moving to view binding. That would touch layouts and holder classes and goes well beyond a cast cleanup.

The casts I must keep are the ones on `convertView.getTag()` in the reuse branches. `getTag` returns `Object`, so `(ItemViewCache)` and the holder cast are still required. I also need to watch for any lookup whose result is used without a target type, such as a call chained directly on `findViewById(...)` or an argument to an overloaded method. There inference would fall back to `View` and removing the cast would break the build. In the lines I'm editing every result is assigned, so none of them fall into that case. In `SlidingPlanPagerView` `setTag(holder)` runs before `tvBegin` and `tvEnd` are assigned. That stays correct because the tag is the holder reference itself, and I'm leaving that order and its comment alone.

There is no new logic to pin down. The checks are that the module compiles cleanly, that the redundant-cast warnings on these lines disappear, and that the route-plan list, news pager and station/route lists still render and reuse rows as before. A quick smoke test scrolling the lists enough to exercise the `getTag` reuse path would confirm the holders still resolve to the right views.